The logging calls in the vision client classes have names that don't match what they do. A FeatureAbility is passed to a method named logInteger, and the engine version is logged through logInfoWithFlag. These names should be clear and consistent across the codebase, so the logging code is easier to read and maintain.

In ImageContentDescriptor, getAvailability passes a FeatureAbility result to CommonHelper.logInteger. The name suggests it formats an integer, which misleads anyone reading the call. getEngineVersion logs a plain engine version string through KindDispatcher.logInfoWithFlag, and that name says little about what the helper is for. I want the callers to read as what they are: logging an ability result, and logging a vision-engine info line. So I switch them to CommonHelper.logAbility and KindDispatcher.logVisionInfo. Only the names change. Arguments, tag and return values stay as they are.

These helpers are shared. ImageCompositionDetector has the same getAvailability pattern and needs the identical update. Any other callers of the old helper names also have to move over, or the build breaks. The helper definitions themselves need the renamed signatures. I'm also cleaning up other unclear names nearby. A compile across the module, plus a quick check that both getters return unchanged values, is enough verification.